The network callbacks in the cart screen use meaningless parameter names such as s, s1, i and serviceAccountResponse. The last one is misleading too, because these are marketplace cart responses, not service-account ones. Readers have to keep checking which string is the message and which is the request tag. The callback parameters should carry descriptive names, consistent with the other marketplace listeners, and behaviour must not change at all.

CartFragment implements the ResponseListener callbacks onError, onFailure, onSuccess and onRequestFailure. All of them use placeholder names. In onError, s is compared against ApiConstants.noInternet, so it is plainly the message. s1 is probably the request tag, and i is probably an HTTP status code. In onSuccess, s is compared to "MARKET_GET_CART_DATA", so it is the tag. The response is called serviceAccountResponse even though it carries CartData. I am renaming these to message, tag, statusCode and response. Java parameter names are not part of the override signature, so this is purely local. I am keeping the order of the early returns exactly as it is: first dismiss loading, then the activity null check, then the response check, then the tag check. The tag.equals comparison and the cast to CartData also stay untouched.

I am applying the same names in ProductDetailFragment and CartAdapter, because they implement the same listener and identical vocabulary makes them easier to compare. Two mistakes are easy to make here. One is leaving a stray reference to the old name, which would fail to compile. The other, worse one is binding tag where message was meant. No new tests are needed beyond confirming that the project compiles and that the existing cart-loading and no-internet dialog paths still behave as before.